The use-case and presenter classes extend a base type and take an executor whose names, `h.a.a.a.b.a` and `h.a.a.a.a.a`, say nothing. Each overrides an unreadable `I2` method as its work entry point. These classes should refer to the shared interactor architecture by its readable names, so maintainers can tell what each class extends, receives and overrides.

Right now SetLastLoginProviderUseCase extends `h.a.a.a.b.a`, and its constructor takes an `h.a.a.a.a.a` executor that it hands to super. Its work lives in an override called `I2(Continuation)`, which reads the input and completes with Unit, even when no input is set. Why those names look the way they do is unclear. The problem is that nobody reading the class can see it is the standard interactor base, or that `I2` is the execute step. I'm pointing it at `lib.arch.core.domain.interactor.BaseInteractor`, taking `lib.arch.core.domain.executor.AppScope`, and renaming the override to `execute`. The body stays as it is.

This only works if every subclass moves together, because the override name has to match the base. So SaveUserSettingsInteractor, GetUsersPresenter, CreateUserPresenter and DecryptLoginPresenter need the same treatment. Where they keep output in a delegate store, that store also switches to `DelegateStores.create()` with `getValue`/`setValue`. DecryptLoginPresenter currently extends a different base and overrides `decryptLoginInfo`, so it moves to the same base and the same `execute` too. Any callers of the old names still need checking. A test should confirm that `execute` runs with no input set and completes without failing.